The image-to-video screens do not agree on which shared helpers they use. This fragment pulls its view-model factory from app.aitask, its ViewFinder from viewutils, and calls ActionRecorder through gateHandler and recordAction. The neighbouring activity and fragments reach the same things under other package names and other method names (recordTab, dispatch, router). The goal is one view-model factory, one ViewFinder package and one ActionRecorder API across all of these screens, so that the module builds against a single set of shared classes and page tracking and the login redirect behave the same on every screen.

Right now this fragment builds both of its view models with app.aitask.ViewModelFactory. pageViewModel, a MakeVideoViewModel, comes from the H0() owner. imgVideoViewModel, an AiImgVideoBViewModel, comes from the fragment itself. When a user who should see the VIP entry taps generate, the fragment reads ActionRecorder.getInstance().gateHandler as a GateHandler, casts it to IApplication and opens the login page. recordPageView calls recordAction with HomeTab.AI_IMG_VIDEO.id. Its sibling screens do the same jobs with different imports and member names: AiWordVideoFragment uses router and dispatch, and AiImgVideoBActivity uses recordTab. The shared layer is being unified, so these variants have to go.

The fix is a mechanical move of every caller onto the unified names. I switch the factory import to com.prilabex.libaimusic.viewmodel.ReflectiveViewModelFactory and the ViewFinder import to views.ViewFinder. The login path changes to read ActionRecorder.getInstance().handler as a FeatureGateHandler, and the page-view call changes to record(...). I could keep the old names as thin aliases inside ActionRecorder, but that would leave the screens split. Changing the callers keeps one entry point.

The view model owners must not change. pageViewModel has to stay on H0(), and imgVideoViewModel has to stay on `this`, because the comments depend on each keeping its own state. The observers on the page-level streams also still use fragmentActivity as their lifecycle owner. The cast of handler to IApplication stays as it is. I should confirm that whatever is registered as the handler still implements IApplication, or openLogin will throw a ClassCastException. I also assume ReflectiveViewModelFactory can build MakeVideoViewModel and AiImgVideoBViewModel through their constructors the same way the old factory did. That still needs checking.

The same switch happens in AiImgVideoBActivity, AiWordVideoFragment, AiImgVideoThreeFragment and the inspiration banner activity. The banner activity also moves to JsonParser and AppBootstrap.getCurrentActivity. Other callers of the old names probably exist and need a search. A test should check three things: that both view models resolve with the expected scopes, that recordPageView records HomeTab.AI_IMG_VIDEO.id through record, and that the VIP-entry path still reaches openLogin.